Two parameter names in the OpenGL helper class are misleading. In createProgram the vertex shader source is called "vertexShadexCode", a typo. In setCoords2d the polygon is called "polygonToRecycle", which hints at recycling the method never does. Rename both so the signatures read accurately.

createProgram(String vertexShadexCode, String fragmentShaderCode) creates a program and passes the vertex source to createShader with GL_VERTEX_SHADER. The misspelling makes the pair look inconsistent next to fragmentShaderCode and is awkward to search for. setCoords2d(int, FloatBuffer, Polygon2d polygonToRecycle) only passes the polygon to polygonToArray and forwards the result to the other setCoords2d overload. Nothing there recycles the polygon, so callers may wrongly think it is consumed or reset. I'll rename these to vertexShaderCode and polygon.

Parameter names are local to each method, so behaviour doesn't change and callers don't need edits. Java call sites never use parameter names. The only follow-up is updating any references inside each body, which is just the createShader call and the polygonToArray call. No new test is warranted. It is enough that the project still compiles and existing shader and coordinate setup still runs.